A PollingChannel cannot be stopped once booted. Its polling loop keeps resubmitting itself to the single-thread pool forever, so closing the channel leaves a daemon thread reading. Releasing the channel should end polling cleanly. Booting again later should not leave a second, stale loop running.

Today boot() builds an anonymous Runnable, keeps it in _task and executes it on _pool. poll() calls read() and then always executes _task again, so the loop never ends. No release() override exists. boot() is also not synchronized, so its idempotence check on _task can race. To stop the loop I need a way for a running iteration to tell that it is no longer current. I pass the Runnable itself into poll and resubmit only while it is still identical to _task. That check and the read of _task sit under the same monitor as boot() and release(), which I make synchronized. Clearing _task in release() alone would not be enough, because a poll could be mid-read and would then execute a null task.

release() nulls _task and shuts the pool down. Shutting down is also what lets the pool's thread exit. A read already in progress still completes, and after it the identity check skips the resubmit. Whether boot() can actually start again after release depends on how it creates _pool, which I still need to check. A test should boot a subclass with a counting read(), release it, and assert that the count stops rising. It should also check that calling release twice, or before any boot, does nothing.